The listener that feeds a failed Play Services task into a coroutine continuation refers to its listener interface, continuation type and resume call through short, unclear names. It should use the real failure-listener and cancellable-continuation types so readers can follow it and it builds against those libraries.

Today ContinuationFailureListener implements an interface called f, holds a continuation typed p, and on failure calls a() on it with kotlin.ResultKt.createFailure(it). From the onFailure(Exception) signature and the continuation role, f is probably the tasks OnFailureListener, p is probably kotlinx's CancellableContinuation, and a() is probably resumeWith. I will name those types directly. The behaviour stays the same: the null check that calls i.a("exception") and throws stays as it is, and the wrapped failure still goes to the continuation.

The success listener needs the same change, as does the driving-failure logger that also implements f. Other users of these short names probably need a look too. A test should pin down two things. A failed task must resume the continuation with a failure that carries the same exception. A null exception must still be rejected before the continuation is touched.